VerseNoteTest taps rows in a RecyclerView right away, but the rows come from a Room LiveData query that runs off the main thread. When the query hasn't delivered yet, getChildAt returns nothing and the test fails or flakes for reasons that have nothing to do with the behaviour it checks. MainActivityTest already waits for rows before it taps, but that wait is a private helper inside that one test class. Both test classes should wait for a list's rows the same way before touching them, so that neither depends on timing.

In MainActivityTest there is a private static rows(RecyclerView) helper. It loops up to 100 times while the list has no children. Each pass sleeps 50 ms on the real clock and then idles the Robolectric main looper for 100 ms, and at the end it returns the list. The test's tap helper, the verse-page checks, the image list and the versions dialog list all go through it. VerseNoteTest has its own tap(RecyclerView, int) that calls list.getChildAt(row) straight away. Because Room delivers LiveData results from a background executor, that child can be null when the tap happens, so the note tests race the query.

The wait works in both directions because of how it is built. Thread.sleep gives the background thread real time to finish the query, and idleFor then lets the main looper post the result and lay out the rows. Idling the looper alone would not be enough, because the query is not on the main thread. Copying the loop into VerseNoteTest would fix that test but leave two copies that could drift apart. The project already has a shared test helper, Taps, which is what the tap helpers use for tapChild. I'll move rows there as a public static method and call Taps.rows from both test classes. The doc comment on it should say the upper bound: 100 passes of 50 ms sleep each, so about 5 s of wall-clock sleep before it gives up. Taps will then need imports for shadowOf, Looper, RecyclerView and java.time.Duration.

Some edge cases. If the list really is empty, rows still returns after the cap, and the caller's getChildAt gives null and the test fails loudly, which is the right result for a list that never fills. If the list already has children, the loop condition is false on the first check, so rows costs nothing. It only waits for the first child, not for a particular row count. Callers that index row 1 or beyond, as the image list does, probably get all their rows in the same layout pass, but that is an assumption, not a guarantee. An interrupted sleep becomes an AssertionError, the same as before.

In MainActivityTest, every call to rows(...) changes to Taps.rows(...) and the private method goes away. Its comment about Room's background thread now sits above tap and no longer fits there, so I'll check whether it should be reworded or moved. That file's own Looper, Duration and shadowOf imports may still be needed by idle() and other code, so I'll check before pruning any of them.

For testing, the existing suites are the check: the MainActivityTest cases should behave as before, and the VerseNoteTest taps should now land on real rows every time instead of sometimes hitting a null child.